Several game feature classes (the water-pipe minigame, WoAdd, SkyArena, the new arena rank and reward screens, UIObject's paged lists) each keep a private copy of the same "send, wait, read the leading result byte, show the error if it is negative" routine. The copies have drifted: some show a titled alert, some a plain error message, and only one handles a null message. I want one shared implementation so every such request behaves the same way and future features don't copy it again.

In WaterPipeGame, WoAdd and SkyArena a private waitRawReply calls MsgHandler.waitForRequest, takes MsgHandler.getReceiveMsg, reads one byte, and on a negative result calls UIHandler.errorMessage with the following string before returning null. NewArenaRank and NewArenaReward have a doRequest that does the same, except on failure it calls UIHandler.alertMessage with GameText.getText(14) as the title. UIObject's doRequest also guards against a null message. I'll put one public static waitForReply in com.hz.common.Tool, since it already holds generic helpers. It takes the null-message guard from UIObject, so callers like requestMonsterBook that pass a built message straight through stay protected. It reports errors through UIHandler.errorMessage. That means the arena rank, arena reward and UIObject paths stop using the GameText 14 alert, a small visible change I accept for consistency. Tool then needs imports for MsgHandler, Message and UIHandler. Probably nothing else depends on those classes in a way that creates a cycle, but it's worth a check.

Every caller's contract stays the same: null means no reply or an error already shown, otherwise the result byte has been consumed. Each file then drops its helper and any imports that go unused, such as MsgHandler and GameText, and SkyArena, NewArenaReward and UIObject keep MsgHandler where other code still uses it. A test should check three cases: a null message returns null without sending, a negative result shows the error text and returns null, and a non-negative result returns the message positioned just after the result byte.